The game's screens hand data to each other through intent extras and service actions whose names are typed out as raw strings in every file: "Game", "IsAdmin", "resumeMode", the action that starts the game service, and the new-location broadcast. One typo in any sender or receiver means a screen silently gets nothing, with no compile error. The lobby, map, edit, stats, join and create screens and the game service should all refer to these names from one shared definition. The string values must stay the same, so nothing the app does changes.

Right now the lobby activity reads its launch data with literal keys. It checks for "Game" and "resumeMode", and for "IsAdmin", which overrides the owner-id comparison against ProfileManager. It then writes the same literals again when it starts the service, opens EditLobbyActivity and GameMapActivity, and launches GameStatsActivity. It also reads "Game" back from the EDIT_MODE result. The service intent gets its action as the bare string "StartGameService". Every screen that sends to or receives from the lobby repeats these strings independently. GameCreateActivity and GameJoinActivity send "Game" and "IsAdmin". EditLobbyActivity reads "resumeMode" and "Game" and returns "Game". GameStatsActivity and GameMapActivity read them too. GameMapActivity also listens for a "NewLocationReceived" broadcast that carries a "NewLocation" parcelable.

The trouble is that nothing ties a sender to its receiver except matching spelling. The mixed casing makes that easy to get wrong, with "IsAdmin" and "Game" next to "resumeMode". A mismatch fails quietly. In the lobby, a missing "Game" leaves mGameData null and the guarded code just skips work. In EditLobbyActivity and GameStatsActivity, a missing "Game" makes the screen finish at once. Those failures look like odd behaviour, not errors.

I'll put the shared extra keys and the location broadcast names in one app-wide Constants class: INTENT_GAME, INTENT_IS_ADMIN, INTENT_RESUME_MODE, ACTION_NEW_LOCATION and INTENT_NEW_LOCATION. The start action belongs to GameManagerService, because only that service interprets it, so it becomes GameManagerService.ACTION_START_GAME_SERVICE. I could instead give each activity static newIntent helpers that hide the keys completely. That would reshape every call site and the result handling in onActivityResult. Plain named constants get the compile-time link with purely mechanical edits, and they don't lock in a calling convention.

The key point is that each constant must hold exactly the old literal. Intents can outlive a build. A service start intent may be redelivered, and a result comes back from EditLobbyActivity. Renaming any value would break those silently. Changing only the references means the lobby's resume logic, the admin fallback to getAppUserId, and the RESULT_OK check on the edit result all behave as before. The comments that mention "Game" and "IsAdmin" in quotes still describe the same keys, so they can stay.

This only works if every participant switches over. The lobby, map, edit, stats, join and create activities need the import and the new references. GameManagerService has to define the action constant and compare the incoming action against it. Whatever sends the new-location broadcast, probably the service, has to use ACTION_NEW_LOCATION and INTENT_NEW_LOCATION. Otherwise GameMapActivity's receiver, registered with an IntentFilter on that action, stops firing. Before finishing I'll search the whole project for each old literal so that no stray sender or reader is left behind. Other extras may be read elsewhere in the service or in notifications.

A test should assert that each constant equals its previous string value. That pins the wire format, so a future "cleanup" of a value gets caught. Beyond that, a round trip is worth covering. Build the lobby intent as GameCreateActivity does, then confirm that isAdmin and mGameData come through. Send a game to EditLobbyActivity with resumeMode and get it back on RESULT_OK. Start the service with the named action and check that it is recognised. Send a location broadcast and check that the map receiver updates mCurrentLocation.